The VVC editor test that opens a template in the editor fragment only checks the exported file. A crash on the main thread can go uncaught without failing it. The test should fail when such a crash happens, so a passing result means the flow really ran cleanly.

Today templateOpensInEditorFragment drives the editor through to export and then asserts on the exported file's count and length. Under Robolectric, looper tasks run on the test's own thread. An exception that escapes to the thread's default handling may not surface as a failure, so the test can pass while the editor actually crashed along the way.

I want to catch that without wrapping each step. I'll install an uncaught-exception handler on the current thread at the start of the test and have it record the throwable in a one-element array. The lambda can write to the array but cannot reassign a local variable. At the very end of the test I assert that the recorded value is null. That keeps the existing export assertions as they are. The extra check makes any main-thread crash during open or export fail the test. It needs the static import of assertNull. The handler stays set on the thread after the test, which probably needs a look.